Bookmarks in plain text books are not recorded or shown properly. The bookmark code fills in the position details only for Aozora and Mojimono books. Text books are rendered the same way, so their bookmarks should also keep line, word and image-page information, letting users return to the exact spot.

The branch in this file checks getFileMode() for FILEMODE_AOZORA or FILEMODE_MOJIMONO. Only for those two modes, and only when page_no is at least 1, does it cast mPageView.getBook() to BookAozora and read its RendererAozora to fill in the position. A text book falls outside that check and goes to whatever the other branches do, so its position data is probably wrong or missing. Text files probably go through the same BookAozora renderer, but I still need to confirm that before I rely on the cast. If that holds, the simplest fix is to add FILEMODE_TEXT to the existing condition and reuse the same path, not write a separate branch for text.

The bookmark list dialog has the same filemode check for how it reads the three-part position, so it has to accept FILEMODE_TEXT too. Otherwise saving and displaying would disagree. A test should add a bookmark in a text book and check its line, word and image position, check that page_no below 1 leaves the fields unset, and check that the list shows the saved entry.